When a USB clip module is plugged in and I open its page from the device manager, the FPGA version line is wrong or empty, and the page does not offer the newer firmware package the app ships. The attach path records the module's versions, but the page does not read the FPGA version from where that path puts it, and it does not treat the module as attached. The module page should show both the firmware and FPGA versions of the attached module and let the user start the upgrade, so modules in the field can actually be brought up to date.

Today UsbModuleInfoFragment looks up the device stored under the serial from GlobalState.getUsbDeviceSerial(). It passes the device's firmcode and its version field to FpgaUpgradeManager.getVersionDisplayStrings, shows the two results in deviceStatusText and countText, and stores the raw firmcode and version in the view model for matching. The attach path, though, records the module's FPGA string in fpgaVersion, not in version. So for a module that was really plugged in, the FPGA display string and the value the view model matches against come from the wrong field. That is probably why the FPGA line looks wrong and why no upgrade package is matched. The existing upgrade test never caught this because it seeds its ObservationDevice by hand with version set, which is not what the attach path produces.

The fix is to read it.fpgaVersion in both places: when building the display strings and when setting usbModuleInfoViewModel.fpgaVersion. I could instead have the attach path also write version. But that would leave two fields holding the same fact, and the page should read what the attach path records. The view model also has a connected flag that the fragment never sets here. I set it from whether a USB serial is present at all, because the page is only about the attached module, and with no serial nothing is observed and the layout defaults stay. I suspect the upgrade entry depends on that flag, but I still need to confirm how hasFirmwareFile and the click on progressContainer use it.

Edge cases: with no serial, connected becomes false and the fields keep their defaults, which matches the comment already in the fragment. If a device is found but its fpgaVersion is empty, getVersionDisplayStrings gets that value; that function's handling is unchanged by this.

The existing test in UsbModuleUpgradeScreenTest has to seed fpgaVersion instead of version. Otherwise it would keep passing against the old field and hide the regression.

A new test should go through the real attach path rather than seeding the repository. It resets the static firmwareVersion and hardwareVersion on F2UsbModuleHelper to the shipped values, because an earlier test may have flashed the simulated module. Then it opens the viewer through ViewerRoute, grants storage permission and navigates up to DeviceManagerFragment. It waits for the single module row, clicks the last entry in that row's menuView to open UsbModuleInfoFragment, and asserts that deviceStatusText reads "V2.0.10_20230105" and countText reads "V3.37.1_20230105". Finally it waits for hasFirmwareFile to become true, clicks progressContainer, and expects UsbModuleUpgradeFragment to come up. That pins both the version fields and the offer of the upgrade, end to end.